MainActivity has collected small readability problems that make it easy to break. In the UTC-offset code a variable called dia holds the local hour, and nowAsISO holds only an hour. An unused field sits among the real ones. The progress value for 23 November comes from a starting value rather than its own branch. The intro-dialog preference is written with a literal key that has to match a constant by hand. Behaviour must stay exactly the same, but the code should say what it does, so later edits do not quietly change offsets, progress or saved settings.

Cambiofecha computes the device's hour offset from UTC. It formats the current hour in UTC into a string named nowAsISO, and it formats the local time as "dd-MM HH" and takes substring(6), which is only the local hour. That local hour goes into an int called dia and the UTC hour into hora. The existing comment has to warn that dia is not a day. The arithmetic is correct, including the fold that handles local time and UTC falling on different days. Only the names mislead. I will rename them horautcTexto, horalocal and horautc, and rewrite the comment to say that substring(6) yields the local "HH". The expressions and both fold branches stay exactly the same: the same comparisons against 12 and the same plus and minus 12 terms, so the worked examples in the comments still hold.

The progress calculation starts progre at 11 and leaves the branch for fecha < 20221124 empty, so 23 November gets its value through that starting value. Every other step in the chain assigns its own number, which makes this one easy to miss. If someone edits the start or reorders the branches, that day changes without anyone noticing. I will declare progre with no initial value and assign 11 in that branch. The result for every date stays the same. The only risk is a path that never assigns progre. The chain probably ends in an else that covers the dates after the last threshold, and the compiler's definite-assignment check will settle it. If it fails to compile, that is a real gap I need to close on purpose, not by bringing back a default.

The field LlenaDialogo has a comment saying it is neither read nor written, so I will delete it along with that comment. The cast on findViewById for spinfechas is redundant because findViewById is generic. I will drop it, as the neighbouring lookups such as ivtextoinicio already do.

In the arrow setup, the code makes an effectively final copy named finalIvflechaif only so that the anonymous right-arrow listener can make the left arrow visible again. I want the listener to use ivflechaif directly. That works only if ivflechaif is a field, or a local that is never reassigned. I still need to check how it is declared and whether anything assigns it after the lookup. The compiler will reject the capture otherwise.

dialogoalbum writes the preference with the literal "mostrar", while Name holds the same string. The Name comment admits the two must be kept equal by hand. I will use Name in both putString calls, the one in the checkbox listener and the one in the accept handler, and reword the comment on Name to say it is read in onCreate and written by dialogoalbum. The stored key does not change, so existing saved preferences still load. Other places may still use the literal and deserve a search, but I will not change them blindly.

No behaviour should change, so a test should pin the current results before the cleanup. Cambiofecha should give the same offset for a same-day pair such as local 14 and UTC 19 giving -5, and for the cross-midnight example of local 02 and UTC 20 giving 6. Progress for 20221123 should still be 11, with the neighbouring days unchanged. Ticking the no-show box should still store "no" under "mostrar".